In the no-data notification settings screen, the high range value picked in the number picker dialog is saved wrongly. The value applied comes from the wrong picker, so users end up with a high threshold they did not choose. It should match their selection.

Right now onListItemSelectedImpl takes the selected index from pickerDialog.getPrimaryPicker().getValue(). It looks up that index in arrayList, parses the string as an integer, and passes it to presenter.setRangeHigh. It then enables the save button. Since this handler sets the high end of the range, the index probably belongs to the secondary picker, and the primary one probably holds something else, likely the low end. As it stands, whatever is in the primary picker decides the high value, and what the user set in the secondary picker is ignored.

The fix is to read the index from getSecondaryPicker() instead. The arrayList lookup, the parse and the save-button enabling stay as they are. I want to keep it to this one call rather than rework the dialog. Other files are changing as well, so I still need to check how the dialog is built: which picker backs which list, and whether a low-range handler has the mirror-image mistake. A test should set the two pickers to different indices and then assert that setRangeHigh receives the parsed entry at the secondary picker's index.